The collective-connection presenter interface is called CollectiveConnectionView, but it is really a presenter contract. The fragment and its province and comune listeners all import it under aliases, which hides what it is. The type should carry a name that says what it is, so no alias is needed anywhere.

Today the interface in presenter.collective_connection is named CollectiveConnectionView. It extends ActivityModelContract and LocationDataPresenter implements it. The first-page fragment imports it under the alias CollectiveConnectionFirstPageFragmentPresenter. The province and comune selected listeners import it under a second alias, CollectiveConnectionFirstPagePresenter, and cast fragment.presenter to it to call getUserviceCommon and getUserviceCAPs. So one type goes by three names, and a "View" name on a presenter contract misleads readers.

I'll rename the interface itself to CollectiveConnectionFirstPageFragmentPresenter and drop every alias. That means updating the supertype list of LocationDataPresenter, the imports and casts in both listeners, and the comment in the province listener that names the cast target. I could keep the old name and only unify the aliases, but the name would stay wrong. Behaviour does not change. The casts still throw if the presenter is some other type. Any remaining references to CollectiveConnectionView elsewhere in the project still need a search, since they would stop compiling. A compile check covers this.